Portrait promotion pictures whose height is more than 5:3 of their width, but less than twice it, come out taller than the intended 220dp cap (a 100x180 picture, for example). The cap should apply to every portrait picture past 5:3, as it already does for chat images.

In the portrait branch of the size calculation, the width is fixed at maxImageHeight (132dp per the comment; the swapped-looking names are unclear). The check `height / width > 1` uses integer division, so it is only true once the height reaches twice the width. Anything between 5:3 and 2:1 falls into the proportional branch. A 100x180 picture becomes 132 × 1.8 dp, well over 220dp. The intent is clearly to cap at 5:3, not at 2:1.

I'll compare the ratio against 5:3 by cross-multiplying (`height * 3 > width * 5`). That stays in integers without truncation and avoids a float division. Image dimensions are small enough that the multiplication won't overflow. At exactly 5:3 the proportional branch already yields the capped height, and ratios below 5:3 still scale proportionally as before. The comment should now describe the 5:3 threshold with the 100x180 example. The test should deliver a promotion message using the same image the chat-image cap check uses and await an image view of width 132dp and height width × 5 / 3, so the promotion view matches the chat view.